The media view's back handling calls a child fragment manager method named s(), which is not a recognisable FragmentManager call, so back navigation there is broken or unclear. The video browse section also never appears for video-capable servers. Back should return to the previous child screen, and video browsing should work.

Today, when no dialog-hosting child consumes a back press, MediaViewFragment hides listTypeButton and calls getChildFragmentManager().s(). That name is unclear and does not match the androidx FragmentManager API. The intent is to pop the child back stack, though the sibling UsbAudioParentFragment comment only says that s() is called on the child manager. So I'll use popBackStack(). The same single-letter calls appear in ParentFragmentWrapper, UsbAudioParentFragment and UpnpDevicesViewFragment, and they need their real names too: getBackStackEntryCount, findFragmentById, beginTransaction, replace, addToBackStack, setBreadCrumbTitle and commitAllowingStateLoss.

The second problem is in case 4 of the drawer switch. It passes mediaServer.getSelectedServer().getIdentifier() to MusicBoxApplication.isVideoBrowseDevice. That check probably matches known box names, so a unique identifier never matches and BROWSE_VIDEO is never chosen. Passing getModelName() fixes that. The null check on getSelectedServer() stays. I still need to look at what isVideoBrowseDevice compares against, and how a null model name behaves there. A test should show that a server with a video-capable model name opens BROWSE_VIDEO. A second test should show that back with a stacked child pops one entry and counts the press as handled.